In the goods list of the classify screen, the quantity a user picks for a product with the plus and minus buttons is lost or shows up on the wrong row once the list scrolls. Rows are recycled, and the number lives only in the row's text. After scrolling, a product the user added may show an empty count and no minus button, while another product shows a count it never had. Each product should keep its chosen count while the list scrolls, and counts should start over when the list is refreshed with new data.

Right now the adapter's getView binds name, stock and so on from GoodsInfo, but the quantity exists only in holder.tvGoodsCount. The add and reduce click handlers read that TextView, treating empty text as 0, and write the new value back. They also toggle ivReduce in some way and report position and count to the listeners. Because ListView reuses convertView, a recycled row carries over the previous product's text and minus-button state. The count also vanishes entirely once its row scrolls off. The root cause is that the count has no home outside the view.

I'll keep a per-position store in the adapter, a SparseIntArray named goodsCounts. Its get(position) returns 0 for missing keys, which matches the existing "empty means 0" convention. I could put the count on GoodsInfo instead, but that model class belongs to other code and I'd rather not change it for UI state. A map keyed by position stays local to this adapter. On each bind I read the saved count, set the text to empty for 0 or to the number otherwise, and hide ivReduce when the count is 0. This explicitly overwrites whatever the recycled view held. In both click handlers I store the new count with goodsCounts.put(position, count) before calling the listener. The handler logic itself stays text-based, which still works because the text is now always in sync after binding. I'll update the comment about where the count is kept.

Positions are only valid within one data set. When the data is refreshed, goodsInfoList is cleared, so goodsCounts must be cleared too. On a load-more append, existing positions stay stable, so the counts stay valid. A test should set counts on a few rows and scroll them out and back, checking that each count and minus button matches its product. It should also check that other rows show empty counts and that a refresh resets everything.